When a message mentions someone whose display name contains a space, the mention is not converted into the send format. The name is only captured up to the first space, so no entry in notifySomeone matches it. Names with spaces should be mentioned as reliably as single-word names.

In sendTextMessage, nameKey is filled by running the lazy pattern "@(.*?) " over the content. Each capture is the text from "@" up to the first space after it, and each distinct capture is kept once. A name like "John Smith" is captured as "John", which has no entry in notifySomeone. So the later replacement step never converts that mention, and the full name with the space never enters nameKey. I keep the regex for ordinary names. After it, I loop over notifySomeone's keys and check whether content contains "@" + name + " ". Any such name not already in nameKey goes in at the front. Placing it first means its replacement runs before the shorter "John" fragment is handled. The fragment stays in nameKey but should probably find no entry, and so be skipped.

A widened regex cannot tell where a name ends. Matching against the known keys is exact. The same gap exists in the comment path, replaceWithSpecifcalFromat, and in DynamicStateSendActivity's mNotifySomeone handling, so both need the same loop. A test should send "@John Smith hi" and expect it converted in full. It should also check that single-word mentions still work and that repeated mentions are handled only once.